In ExecutePermission, the list that gathers the rationales of auto-approved command parts has the vague name `things`. Anyone reading the approval logic has to trace its uses to see what it holds. It should have a name that says what it collects, with no change in behavior.

The matching logic splits the full command with splitCommand and checks each part. When a part is Approved with a non-null rationale, that rationale goes into a mutable list. At the end, if every part was approved, the list is de-duplicated and joined with newlines, and the result becomes the rationale of the combined Approved decision, or null if it is blank. The list is called `things`, and only the comment above it tells you it holds rationales. I'll rename it to `rationales` so the name matches the comment and the field it feeds.

The name is local to one method, so the only edits are its declaration, the add inside the approved branch, and the final distinct/joinToString call. Nothing outside the method uses it, so no other code needs changing. This is a pure rename, so no new test is needed. The existing tests on joined rationales and the null-when-blank case should pass unchanged.